Tapping a commercial message notification does nothing, or fails with an error, whether it is meant to open the app at its splash screen or to open the message's link. Both cases should launch the right screen reliably when the broadcast comes in.

In CommercialMessageBroadcastReceiver's onReceive path, the code picks between two launches. If temp.getUrl() is null or empty, it starts SplashActivity. Otherwise it builds an ACTION_VIEW intent from the parsed URL and starts that. In both cases it calls context.startActivity directly from a BroadcastReceiver. The receiver's context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch probably throws an AndroidRuntimeException, so nothing opens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. For the splash intent I'll chain addFlags inline, and for intent2 I'll call addFlags before starting it. Handing this off to a separate activity or a PendingIntent would be a much bigger change for the same result. The URL branch still depends on some app being able to handle the URI, and that is unchanged. A test should send the broadcast, once with an empty URL and once with a non-empty one, and check that each started intent carries the new-task flag and the expected component or data.